The zero-to-one style attribute editor truncates values when it positions its slider, so a value such as 0.559 puts the slider at 55 instead of 56. It should round to the nearest hundredth, so the slider better reflects the stored value and doesn't drift downward.

Right now setValue parses the string as a double and clamps it to the range 0 to 1. It then casts d * 100 straight to int, which truncates toward zero. Because the clamp keeps the value non-negative, truncation always rounds down, so 0.559 lands at 55. Floating-point products like 0.29 * 100 can also come out just under the integer, and truncation then drops a whole step. Using Math.round on d * 100 and casting its long result to int fixes both. The clamped range keeps the result within 0 to 100, so the narrowing cast cannot overflow.

The clamping stays as it is, and so does the catch path that sets the slider to 100 for empty, null or unparsable input. I also update the comment above the parse so it describes rounding rather than truncation. A test should pin down that 0.559 gives 56, 0.554 gives 55, 0.29 gives 29, "1.7" gives 100, "-2" gives 0, and an empty string gives 100.